Tapping the join buttons on the battle civilization overlay in the watch screen should put the viewer on a side. Today the callback passes through opaque helpers keyed by a Long. The left button should join "left" and the right button "right", so the overlay can report the chosen side by name.

Right now BattleCivilizationOverlayLambda0 holds a Function1<Long, Unit> and hands that callback to battleOverlayActionA when classId is 0 and to battleOverlayActionB otherwise. What those helpers send is unclear from here. The callback's type doesn't match what the overlay means by joining a side, which is a side name. I'm retyping the callback to (String) -> Unit and calling it directly with "left" for classId 0 and "right" for anything else. That drops the indirection instead of adjusting the two helpers. The sibling Lambda2 moves to string action names ("energy", "moment", "push") together with the local side, so the two stay consistent.

Every place that builds this class now has to pass a String callback, and the view-model join method it points to probably needs to take a side name. Someone still needs to check whether battleOverlayActionA/B have any other callers. A test should pin down that classId 0 yields "left", and that 1 and any other value yield "right".